When a USB connect uses a baud rate the chip rejects, the port it opened is not freed before the next attempt. A slow, retrying open can also finish after a newer connect and override it. A rejected baud should release the port, and only the most recent connect should decide the link's state.

Today the usb-connect thread in UsbLink tries up to three times. When setParameters throws, for example on a baud the chip refuses, the catch block closes only the UsbDeviceConnection. The port that p.open already opened stays open, so the retry is probably trying to open a port that is still held. Nothing ties that thread to the current request either. If the user connects again at 9600 while an earlier 3,000,000 attempt is still retrying, the old thread can still post ERROR and DISCONNECTED, or even install its own port, over the newer successful connection.

I'll remember the opened port and close it in the catch before closing conn. I'll also keep a volatile connecting field that holds the thread whose result counts. A newer connect() replaces it, and disconnect() should too. That part still needs finishing. The retry loop stops once its thread is no longer current. After setup, a superseded thread closes its port and returns without reporting. It also skips the final ERROR and DISCONNECTED posts. I chose this over relying on interrupts because the sleep between attempts already treats an interrupt as a silent abandon, and a field check also covers work in the middle of an attempt. The test starts a rejected high-baud connect, then connects at 9600 shortly after. It waits out the old retries, drains the main looper, and asserts the session is still connected.